The coaching session data models live in a package called `dranerio`, and the status and type enums are named `IxmeVelStatus` and `IxmeVelType`. These names say nothing about what the code means. Anyone reading session-detail or session-line code, or the tests and sample fixtures, cannot tell that these are the coaching program status and type. The package and the types should carry names that describe coaching programs, and every caller should use them. Behaviour must not change, and the existing tests for scheduling, cancelling, rescheduling and completion display should pass as they do now.

Today the session detail domain code, the session line previews and the test fixtures all import their network models from `zentalio.consumer.common.network.dranerio.data`. That covers `IxmeVelStatus` (SCHEDULED, SCHEDULED_NEXT_UP, COMPLETED, NOT_SCHEDULED), `IxmeVelType` (ONE_ON_ONE_COACHING, GROUP_COACHING), `Session`, `SessionDetailsResponse` and the preference classes. It is unclear what "dranerio" or "IxmeVel" are meant to stand for. The meaning is coaching programs, so the fix is a rename: the package becomes `coachingprograms` and the two enums become `CoachingProgramStatus` and `CoachingProgramType`. `IxmeVelBasic` and `IxmeVelSessionDetail` are renamed in the same way, to `CoachingProgramBasic` and `CoachingProgramSessionDetail`. Classes whose names already make sense, such as `Data2`, `JoinPreference`, `SchedulePreference` and `ScheduleOrJoinPreferenceType`, keep their names and only move with the package.

I could add typealiases or leave forwarding classes in the old package. That would only prolong the confusing names, and every caller is inside the project, so I would rather rename outright and update each reference. Enum constant names stay the same, so comparisons like `response.status == CoachingProgramStatus.COMPLETED` and the static imports in the Java fixtures keep their current meaning. Mixing Java and Kotlin is fine here because nothing changes except qualified names.

Call sites that need updating include this Robolectric test's imports and its `DateDomainIncoming` constructions, the `SessionDetailTestData` fixture (its static imports and the `defaultStatus` field type), `SampleSessions`, and the session line preview closure. There are probably more in the main sources: `SessionDetailDateDomainUseCase`, `CoachingUrls` and the network layer that deserializes these types. Those need a search. If serialization relies on enum names, the constants are unchanged, so the wire format should not shift. I will still check whether any reflection or serialized name refers to the class or package names.

The tests should not change their assertions. This test already pins down the behaviour that matters. A scheduled one-on-one session has remove, reschedule and add-to-calendar actions and uses `ic_calendar_simple`. A group session that is scheduled next up only has add-to-calendar. A completed session shows `ic_completed`, a date starting "Apr 1, 2031", and no actions. If it passes unchanged apart from the renamed types, the rename did not alter behaviour.